A slider's haptic feedback does not work with our feedback wrapper. The compiled slider code holds the feedback as a DragState and calls update(type) on it, or holds it under a second name whose role is to perform it through update. DragState currently has no update method, and the wrapper does not answer to that second name. The slider should perform the requested feedback type exactly as a long press or a drag end already does.

HapticFeedbackAdapter already wraps Compose's HapticFeedback under many names. Every entry point, whether notifyEvent, perform, moveTo or performAction, forwards to a(type), which calls feedback.performHapticFeedback(HapticFeedbackType(type)). DragState is currently an empty marker interface that the adapter implements. The slider's dispatch, ActionDispatcher case 12, calls update(type) on the feedback and also refers to it by a name no file defines. That is the gap.

The simplest fix stays consistent with the existing pattern. DragState gets an update(type: Int) method, a small Updatable interface covers the second name, and the adapter gets update(type) = a(type). I am not writing a separate code path, because every other name goes through a(), so the slider's types reach the platform unchanged. DefaultDragState extends DragState, so it inherits update too. Probably only HapticFeedbackAdapter implements it, so one override covers both. I still need to check whether any other class implements DragState or DefaultDragState and would now fail to compile. I am leaving Updatable without members because the calls land on DragState.update, and that keeps the surface minimal. The file's header comment also needs a clause that names update and Updatable under a slider.

A test should wrap a recording HapticFeedback in HapticFeedbackAdapter and call update with a type. It should check that exactly one performHapticFeedback call is made with HapticFeedbackType of that same value, and that the adapter is an instance of both DragState and Updatable.